ScaleImgView creates and holds a ScaleGestureDetector directly, so pinch tracking and the "is a pinch under way" check are tied to the framework class in the view itself. The wanted result is that this pinch tracking lives behind a small helper the view owns. Zoom and drag should behave exactly as they do now.

Right now the constructor builds a ScaleGestureDetector with a ScaleCallback wrapping the view. In the move branch of the touch handling, drag offsets are applied only when gestureHandler.isInProgress() is false, so a pinch doesn't also pan the image. I want a package-private class that owns the detector, forwards onTouchEvent to it, and exposes isScaling(), which is simply isInProgress() under a clearer name. The field type and construction change to that class, the import of ScaleGestureDetector leaves the view, and the move check calls isScaling().

I could subclass ScaleGestureDetector, but then its whole API would leak back into the view. A thin wrapper keeps the view's dependency to two methods and gives one place to extend pinch handling later. ScaleCallback still has to satisfy OnScaleGestureListener, which I should confirm. The forwarded onTouchEvent call in the view should keep working unchanged through the wrapper, but that needs a look. A test should check that a two-finger pinch scales without panning and that a single-finger drag still moves the image.